In the sound database helper, `queryList` and `querySelectedSound` name a local selection string `mSelection`. The `m` prefix usually marks a member field, so readers may look for a class field that does not exist. Give these locals plain names, with query behaviour unchanged.

Both static query methods build a selection string in a local named `mSelection` and pass it to the content resolver's query on `IMEProviderForCoolKey.SOUND_INFO_URI`. `queryList` also passes a sort order and a trailing null argument. `querySelectedSound` filters on `select_type=1` and returns the first matching row. The `m` prefix is the member-field convention, and it suggests a class field where there is only a local. That is the whole problem. I am renaming both locals to `selection`, which matches the existing `sortOrder` local next to it.

The rename is purely local. I keep both string values, the argument order, the sort order and the cursor handling exactly as they are, so the queries sent to the provider stay identical. Each variable lives inside a single method, so no other file or caller needs to change. I only need to check that every use in each method is updated so the code still compiles. No new test is needed. The existing behaviour of both methods, the ordered list and the selected-sound lookup, should stay the same.